Several classes, including ClearcutLoggingCoroutine, close resources through a CloseableUtils.closeFinally helper that the project no longer wants to depend on. The closing behaviour should instead come from the Kotlin standard library's own close-finally support, with identical semantics. This keeps the code building against the standard library.

In ClearcutLoggingCoroutine the span is a Closeable handled on two paths. On success it is closed with a null cause and b is returned. On failure the code throws failure inside a try, and the finally block closes the span with failure attached. Both calls go through CloseableUtils.closeFinally. The kotlin standard library already provides the same contract in kotlin.io.CloseableKt.closeFinally: it closes the resource, and when a cause is given it attaches any close exception to that cause as suppressed. So I import CloseableKt and swap the receiver at both call sites. This is better than keeping a local helper that repeats a standard routine.

The argument order, the casts to Closeable and the null-versus-failure choice stay the same, so behaviour should not change. The same swap applies in SodaHotwordCompressor and other callers, and any CloseableUtils that remains probably needs a look. A test should check that a close error on the failure path is suppressed onto failure, and that on success the span is closed and b is returned.